A task whose scheduling is rejected under system load is marked as failed on the timer thread, but callers on other threads are not guaranteed to see that mark or the task reference. Callers polling a scheduled future must reliably observe both once they are set.

In FutureTaskImpl, the run method executes on the timer thread and, when submission throws RejectedExecutionException, logs the error and sets failed to true. The existing comment already admits that this flag is written on the timer thread and read by callers without synchronization. The task field is in the same position. With plain fields, the Java memory model lets a caller keep seeing stale values, such as a null task or failed still false, indefinitely. Making both fields volatile is the smallest fix. Each field is a single independent write, so no locking or atomic compound update is needed. This also matches TaskImpl.taskState, which is becoming volatile for the same reason. I will update the comment so it states the new guarantee instead of the hazard.

Next I need to check the reads of task and failed elsewhere in the class. If any caller checks one and then reads the other, it could still see them at different moments, and that probably needs a look. A test cannot reliably force the visibility race. It can still check that a rejected schedule is reported as failed to a different thread.